Three problems on the community profile screen. First, if the screen is closed while a follow or unfollow request is still running, the follow and unfollow buttons stop responding on every instance of the screen until the app restarts. Second, when the list of supported apps loads more than once, its icons pile up with duplicates instead of being replaced. Third, if changing the "stick dialog" switch fails, the error is not handled and may crash the app. Follow/unfollow should recover whenever a request ends, the icon row should show only the latest list, and a failed stick change should only be logged.

The static `isRequesting` flag blocks follow and unfollow in every instance while one request runs. Its comment says a result handler clears it. Both request chains use `CommonRxLifeCycle.autoUnSubscribeActivityOnDestroy(this)`, so if the activity is destroyed mid-request the chain is disposed and neither handler runs. Because the flag is static, it stays true in the process and every later screen ignores both actions. I want the flag reset however the chain ends: success, error or dispose. So I add `doFinally(() -> isRequesting = false)` to both the `followDepartment` and `unfollowDepartment` chains. I choose this over adding more resets in the handlers, since that still misses dispose. The flag may now be cleared off the main thread. It is a plain static boolean, so thread visibility needs a look. I also need to check whether `onFollowSuccess`, `onUnfollowSuccess` and their error handlers still clear it themselves. If they do, that is now redundant but harmless. I update the field comment to say the flag is cleared when the request ends.

In `onSupportedAppsLoaded`, icons are appended to `supportProductsLL` without clearing it, so each reload adds another set. I call `removeAllViews()` before the `customers.size() > 0` check, not inside it. That way an empty result also clears old icons, and so does the case where `maxMemberAvatars` is still 0 and no icons are added. The count text is already set from `customers.size()` every time, so only the icon row needs this. I change the leading comment to match.

`onStickToggle` calls `subscribe()` with no error consumer. In RxJava a failure there probably goes to the global error handler as an unhandled error, which usually crashes. I pass an empty success consumer and an error consumer that logs through `Logger.e`. The switch stays in its toggled state on failure. Reverting it would be a separate decision I am not making here.

Tests should cover three cases. Destroying the activity during a follow, then opening a new instance, must leave follow usable. Loading supported apps twice must leave at most `maxMemberAvatars` icons, with no duplicates. A failing `setDialogStick` must log and not crash.